Presenters reach their view through different accessors: some call getView(), others, such as the splash presenter, call getMvpView(). The categories presenter is one of those still on the old path. I want every presenter to talk to its view through one shared accessor, so view handling lives in one place and there is one convention to follow. Behaviour must not change. Categories still clear on a city change, stay hidden while loading, show the empty-events message for the listed error codes or an empty result, and show the error dialog for anything else.

In CategoriesPresenter every view call goes through getView(). That covers clearing the tabs when the city changes, hideContent at the start of loadCategories, the onError branch and the onNext handling. Other presenters use getView() or getMvpView() for the same job. I am moving all of them onto getView2(), so this class has to follow or it will be the odd one out. I could keep getView() as an alias, but that keeps two paths to the view, which is the inconsistency I am removing. Each call site changes its accessor only.

The order of calls and the flag handling stay exactly as they are. On error, dataLoaded is set false and the tabs are emptied before the message is chosen. RETRY_ERROR_CODES on an ApiException still lead to showError with repository.getEmptyEventsMessage(), and anything else goes to showErrorDialog. On success, showContent comes before showCategories, and an empty list leaves dataLoaded false and adds the empty-events message. One thing I still need to check is how getView2() behaves when the view has detached before a callback fires, because it is reached from subscriber callbacks. Other presenters change in the same sweep. Some call sites there also move to readable Rx names such as flatMap and toObservable, and those need compiling together with this one.

A presenter test with a mocked CategoriesView should pin down the sequence. Loading calls hideContent. A retry-code ApiException gives an empty showCategories and then showError with the empty message, while other errors give showErrorDialog. An empty result gives showContent, an empty showCategories and showError, and a following showEmpty reloads.